The light data model now leaves fields empty instead of defaulting them: expiryTime and value can be missing, and a relay has no value at all. The light controller still treats them as plain numbers. A light saved without an expiry can crash the expiry sweep, and a state request without a value can't be passed through. A light with no expiry should behave like one with expiry 0, and a missing value should reach the bus message as missing, not crash.

Light now holds expiryTime as a Long and value as an Integer, and both may be null. The sweep tests light.expiryTime == 0, which unboxes, so a light that arrived without an expiry throws before it can be marked. The documented rule says expiry 0 is not removed at once: it is set to 1 and removed on the next sweep, unless setLightRelayMode has moved its expiry forward. I want a null expiry to follow that same rule, so the check becomes null-or-zero and leads to the same branch. I could instead fill in a default when lights load, but the sweep is where the value is read. Doing it there covers every way a light can arrive, and the Javadoc needs the same wording.

applyLightState builds a partial Light whose null fields are left out of the JSON. So its value parameter should be Integer, letting a relay command go out with no value. updateLightState takes the same type. Once value is an Integer, comparing with != checks object identity, not the number. That only seems to work for small numbers that Java caches. So the comparison has to use equals. Callers that pass an int still compile through autoboxing, but callers that pass a possibly-null value still need a look.

Tests should pin down three things. A light stored with no expiryTime is set to 1 on the first sweep and is gone after the second. A dimmable value update with a number above the small-integer cache is seen as a change, and an equal value is not. A state sent with a null value goes out with no value field.